The prescription-image upload flow on the medicine order confirmation screen repeats the same failure handling in several callbacks: the loading dialog is dismissed and a toast is shown, each time written out by hand. This duplication makes it easy for one path to drift from the others. The failure handling should live in one place, so that every upload failure behaves the same and later changes only need to be made once. The user-visible behaviour and messages must not change.

Right now the upload of the prescription signature image can fail through four routes: the branch after the catch block in the success path, onError, onFailure, and the outer handleError. Each one calls dismissLoadingDialog() and then ToastUtils.show() with a message. Only onFailure picks a different text: when msg is non-empty and contains "超出最大限制" it tells the user the file is too large. Every other route shows "图片上传失败，请重新选择图片". The pairing is identical everywhere, so I'll pull it into a small private method in the activity that takes the message, dismisses the dialog and shows the toast. I'll place it next to the method that calls mPresenter.submitPrescription. Each call site then passes its own text, and the conditional in onFailure stays exactly where it is.

I'm not moving the TimingStats.failInterface calls into the helper. handleError doesn't record a failure metric, so folding them in would add reporting on that path. The order stays the same: dismiss the dialog first, then show the toast. Nothing outside this file needs to change. A test should check two things. Each failure route hides the loading dialog and shows the expected message. A message containing "超出最大限制" still produces the size-limit text, and an empty or null msg falls back to the generic one.